The app still fetches a push token through the old Google Cloud Messaging InstanceID API, which ties the build to the legacy GCM library. The goal is to drop that dependency from this helper while everything else keeps running, with no push token reported.

Right now the background task in AppHelper asks InstanceID.getInstance(app).getToken with AppConstants.gcmSenderId and GoogleCloudMessaging.INSTANCE_ID_SCOPE. It is the only reason this file imports com.google.android.gms.gcm and com.google.android.gms.iid. The catch block already treats a failed lookup as "no push token" by logging it and returning null. So callers probably already handle a null token, and returning null directly keeps that same contract without the GCM classes. I prefer this to swapping in a newer push provider here, since that would bring in a new dependency and setup work that isn't asked for.

After this, the try/catch wraps nothing that can throw. I'll keep it for now to keep the edit small. AppConstants.gcmSenderId may then have no users, and that needs a look. The build file and manifest may still reference GCM, which should be checked separately. A test should confirm the task yields null and that whatever consumes the token behaves as it does when the token is missing.